EventBus events in the app are identified by bare integers such as 19 for WeChat login success and 22 for share success. Nothing ties a posting site to the subscriber that checks for the same value, so a typo or a reused number silently breaks the flow. Each event should be identified by a name a reader can understand and search for.

In WXEntryActivity, a share response (type 2) posts `new EventType(22, null)`. A successful WeChat login stores `isLogin` and `token` in Hawk, then posts `new EventType(19, null)`. LoginActivity listens for 19 to finish logging in. The WXPay activity posts 18 and 20 as sticky events. MainActivity posts 8 and 32 and reacts to 1, 2, 5, 25 and 33.

I'll give each number a named constant in a single `EventConstant` class in the `evet` package, and use those names on both sides. I'd rather not switch to one event class per kind: sticky events are kept one per class, and the comment in the pay activity relies on a later EventType post replacing the sticky one, so a per-class change would alter that. The constants must keep the existing values, or posters and subscribers changed in different places will stop matching.

Any other subscribers that still compare raw numbers still need a look. A test should check that LoginActivity receives WX_LOGIN_SUCCESS and that MainActivity still switches tabs on SKIP_MEMBER and SKIP_INFORMATION.